The lambda classes in the update and login flows use names that are hard to read, such as `$errorTip`, `$msg`, `$this$statusBar`, and parameters called `p1` or `o`. They should get descriptive names that say what each value is, so the callbacks are easier to follow and maintain. Behaviour must not change.

In UpdateDialogHandler, the captured error callback is stored in a field called `$errorTip`. The bridge `invoke(Object, Object, Object, Object)` takes `p1` through `p4` and casts them to an int result, a String message, an Integer version code and an Integer force flag. The typed `invoke(int, String, Integer, Integer)` already uses good names, so the bridge should simply reuse them: `result`, `msg`, `verCode`, `force`. The field becomes `errorTip`, which matches the constructor parameter.

This is a pure rename. The casts, the `intValue()` unboxing and the `Unit.INSTANCE` return all stay as they are. The same clean-up is going through OpenUpdateUrlAction, ActiveResultHandler, LoginResponseHandler and the bar configurators, so I keep the naming consistent across them. I still need to check whether any reflection or serialization looks these fields up by their `$` names. Existing behaviour tests should pass unchanged, for example that a non-success result passes `msg` to `errorTip`.